Some code carries redundant ceremony that adds noise without changing behaviour. One case is the debug logging in FragmentMy's background icon loading, which wraps the bitmap in an explicit string conversion before concatenating it. The code should be simpler and still behave and log exactly the same.

In FragmentMy's AsyncTask, doInBackground loads the icon through AppUtil.returnBitMap. If the result is not null it rounds the corners with AppUtil.toRoundCorner. It logs the bitmap twice through LogcatUtil.e, and both times wraps it in String.valueOf before appending it to a literal. In Java, string concatenation already converts its operand through String.valueOf, so a null bitmap prints "null" and a non-null one prints its toString. The explicit call adds nothing. I drop it and keep the concatenation, which is the smallest edit and leaves the log text the same, including the null case.

The same pass touches a few other spots. For example, StringUtil.phoneTruncated can return its expression directly instead of going through a temp variable. None of this changes behaviour, so no new tests are needed. At most I would check that the log output reads the same for a null and for a loaded bitmap.